The AppWorker starts and stops the detection service through an older launcher and action type that live outside the app's service package. It also reads the "IS_FROM_BOOT" input through an unclear raw field. Starting and stopping should go through the one service helper the rest of the app uses. This keeps ACTIVATE and DEACTIVATE behaving the same everywhere.

Today AppWorker reads an action string and an "IS_FROM_BOOT" flag from its input data. On "DEACTIVATE" it calls ServiceLauncher.send with ServiceAction.STOP. On "ACTIVATE" it waits when started after boot (10000 ms, per the comment) and then sends ServiceAction.START. The flag comes from the raw map through a field named `a`, which is unclear and brittle. I switch that to getKeyValueMap(). The flag is still taken from the raw map, so an absent or non-Boolean value keeps counting as false.

For the calls, I point the worker at ServiceHelper.sendAction with RestartAction.START and STOP. That helper is what RestarterReceiver uses too, so all start and stop requests go through one route. START runs AppService in the foreground. STOP also clears key_enable_service, so a deactivate now keeps the restarter from bringing the service back. That is probably intended, but it needs a check against whatever ServiceLauncher did before. Other callers of ServiceLauncher and ServiceAction still need a look. A test should pin three things: DEACTIVATE stops the service and leaves key_enable_service false, ACTIVATE starts it, and a missing boot flag means no delay.